Several hand-written binding classes, WelcomeBinding among them, extend ViewDataBinding directly. Each one repeats the same no-op overrides (onFieldChange, setVariable, hasPendingBindings, and in some cases invalidateAll) and passes a bare 0 to the super constructor. This boilerplate is duplicated and easy to get inconsistent. These bindings should share a common base that already covers those defaults, so each class only holds its views and its own executeBindings.

WelcomeBinding currently extends ViewDataBinding, calls super(component, root, 0), and supplies stub overrides: onFieldChange and setVariable both return false, and hasPendingBindings returns false. Its real logic is small. It finds views by id, and executeBindings toggles accountsSection and actionButton visibility from hasAccounts and showButton. The same stubs appear in VehiclePlateDialogBinding, ProductBuyDialogBinding and ZalreLorActivateBinding. Those three also carry an empty invalidateAll, which WelcomeBinding does not declare itself. I plan to have all of them extend the existing RowBinding and drop their stubs. RowBinding's constructor takes a boolean third argument, so each call becomes super(component, root, false). I'm not adding a new base class.

I still need to check in RowBinding what false means there. I also need to confirm that its defaults for onFieldChange, setVariable, hasPendingBindings and invalidateAll match the stubs I'm deleting. If hasPendingBindings or invalidateAll behaved differently, executePendingBindings could start running or skipping executeBindings in new ways. The override that follows executeBindings in WelcomeBinding stays as it is. A test should inflate the welcome layout, set hasAccounts and showButton to false, run the pending bindings, and assert both views are GONE.